The photo-article page does not build against the current article-view code. Its content-layout field is bound without a view id. It still asks the article holder for the article through an accessor the holder no longer offers. It opens the photo viewer through an old entry point, and it sets the gallery image aspect ratio through a call with an unclear name. The photo fragment needs to compile and work again, consistent with the text and video pages. The header image should open the viewer at index 0, and each gallery image should open it at its own position.

Today ArticleViewPhotoFragment uses a bare @BindView on articleContentLayout, so Butter Knife has no id to bind. It reads the article through articleHolder.getArticle() in four places, launches the viewer through PhotoViewContainerActivity.start, and sizes each SimpleDraweeView through a method named simply a(...). These are out of step with the rest of the article-view fragments. The sibling text and video fragments now bind by explicit ids like R.id.article_content_layout and read through articleHolder.getCurrentArticle(). I need to confirm the holder and the viewer's startWithArticle signature before relying on them.

The fix is to align this fragment with those siblings rather than invent anything new. I bind articleContentLayout to R.id.article_content_layout, the same id the text fragment uses. That id probably exists in the photo layout too, but I should check. I switch every article read to getCurrentArticle(), and I launch the viewer with startWithArticle(activity, article, index). I keep the indexing as it is: the header passes 0, and gallery items pass their loop position starting from 1, so the header image is not repeated. The aspect ratio goes through setAspectRatio on SimpleDraweeView with AndroidUtils.getImageAspectRatio(photo.url), which is the intended Fresco call. I could cache the article once and reuse the local variable in the click listeners. But reading getCurrentArticle() at click time matches the siblings, so I leave it that way.

Edge cases stay the same. The gallery only appears when getImageList().size() is greater than 1. Otherwise articleContentLayout is left untouched. A test should check two things. First, an article with several images adds exactly size minus one gallery items. Second, clicking the header and clicking a gallery item start the viewer with index 0 and the item's own index respectively. An article with a single image should leave the layout hidden.